The screen-opening test harness can only open screens as a visitor. Screens that need a signed-in user either can't be reached or show no personal data. I want a way to start the harness already logged in, by passing a login as email:password in the `start.login` system property. The harness should go through the app's real login screen the way a user would, so the opened screens show that user's own data. When no login is given, behavior should stay as it is today.

Today `open()` starts the StubServer, reads `start.activity` and builds the intent, with nothing in between. There is no user session, so anything behind login is empty or out of reach. I could try to plant a token in preferences directly. I'd rather drive `LoginActivity` itself. That exercises the real login path against the stub server and doesn't depend on how the token is stored. I build the activity with Robolectric, fill `et_user_name` and `et_password` from the part before and after the first colon, then click `btn_login`. I skip the whole step when there's no colon, which also covers the empty default. A password containing colons still works, because only the first colon splits.

The login request is probably asynchronous. So I idle the main looper in a loop and sleep between passes, capped at 100 rounds, until the form is finishing. I take finishing as the sign of success and print either the email or "failed" rather than throwing. Afterwards I call `resetGetToken` on a new `AccessToken`, so the token is fetched the way the app does at start. I also clear the next started activities, so whatever the login screen launched doesn't get mistaken for the screen under test. A check should confirm that a valid stub login prints the email and that a protected `start.activity` then shows user data. It should also confirm that an unset `start.login` leaves the output unchanged.